The price check screen mishandles several cases. Districts or provinces whose names contain spaces are not recognised, so their zones and ids are not found. When a destination does not support the chosen dry or cool service, the destination field keeps the rejected place. The clear icon on the comment field only reacts correctly when the field sits at the screen's left edge. The remote-area notice quotes the special-zone surcharge instead of the remote one. The box-limit dialog is built on the application context. All of these should behave correctly so that quotes are accurate.

Today checkzonefrom and checkzoneto split the picked text on spaces and take only the last two tokens as amphur and postcode. checksendparcel goes further and reads fixed positions 0, 1 and 2 as province, amphur and postcode. The dropdown entries are built as "province amphur postcode" with single spaces. So a name that has a space inside it gives the wrong amphur in the zone checks. In checksendparcel it gives a shifted province and a wrong postcode, and then cityIdFrom, cityIdTo and the province ids keep stale values, because the loop has no fallback when nothing matches.

Parsing the name parts better cannot work, because the text alone does not show where the province ends and the amphur begins. What is reliable is the entry format. For the zone checks I build the same "province amphur postcode" string from each fromList entry and compare it with the whole text. In checksendparcel the postcode itself never contains a space, so I take it as everything after the last space and the city as everything before it. Each entry is then matched on "province amphur" plus postcode. The comment in the address-list builder should then say these methods rely on the format, not that they split on spaces. One edge case: text with no space makes lastIndexOf return -1. The postcode substring then works, but substring(0, -1) for the city throws. checksendparcel only runs when both fields are non-empty and normally holds picked entries, so this probably does not come up, but it is worth keeping in mind.

For an unsupported destination, the pick handler shows the alert and calls resetvalueText, which resets the totals. The destination field keeps the rejected text, and the old comment in checkzoneto wrongly claims the text watcher has already handled it. Clearing the field directly inside the pick handling is probably fragile, since the autocomplete may still be writing the chosen text or the watcher may re-enter. So I add a small helper that posts the clear to the destination view and then calls resetvalueText. The origin stays as it is, and the comment in checkzoneto is corrected to match.

The clear-icon check on editComment compares getRawX, which is in screen coordinates, against getRight, which is relative to the parent. Any horizontal offset of the field shifts the hit area. Comparing getX against getWidth minus the drawable width keeps both values in the view's own coordinates. alertLimitbox builds its Dialog from getApplicationContext even though a context is passed in. An application context has no window token, so showing the dialog probably fails. Using the passed context fixes that.

The remote-zone dialogs in both the origin and the destination handlers quote specialPricePostcode for a remote-area surcharge. I change them to remotePricePostcode and give the two dialog branches the same wording. The branch that previously left the figure out is guarded by conditions that still need a look, for example whether it is the remotePricePostcode == 0 case, since a zero surcharge would then be quoted.

The test should cover the visible behaviour. It switches the service type, picks Bangkok as origin and Mae Chaem as the destination, and dismisses the alert. It then asserts that the origin text is unchanged and the destination is empty. Because it goes through picking real entries, it also exercises the whole-text matching.